The category picker adapter uses a raw ArrayAdapter and an untyped list of items, so the compiler emits unchecked warnings and the row text needs a cast. It should hold category names as strings with full type checking, as part of a wider cleanup of raw collections.

Right now CategoryAdapter extends the raw ArrayAdapter and stores its items in a raw ArrayList. Passing that list to super(context, resource, items) is an unchecked call, and bindView has to cast items.get(position) to CharSequence before handing it to setText. The only caller I'm touching, CategoryDialog, fills its categories list with context.getString(...) results, which are Strings. So the element type is known, and it is simply never declared.

I'll parameterize the adapter as ArrayAdapter<String> and type both the field and the constructor parameter as ArrayList<String>. With that, the cast in bindView is no longer needed. CategoryDialog's categories should become ArrayList<String> too, or the constructor call will be an unchecked conversion. Any other caller of CategoryAdapter still needs a look for the same reason.

I'm using String rather than CharSequence because every entry the dialog adds is a String. Behaviour should stay the same. A quick check that the picker still shows six rows with the same names and icons is enough.